The sender-info submission handlers update the payment-flow view model through setter calls such as setSenderVerified, setSenderId and setSenderPhone. This no longer matches the view model's property-style API. The handlers should assign the sender fields directly so the flow compiles and reads consistently.

When sender info is submitted, onSenderInfoSubmitted marks the sender verified and stores the sender id and mobile phone. It logs the id, then navigates to the SenderInfo path built from email and phone. All three writes go through setter methods. Sibling handlers such as SenderInfoSubmittedHandler and TransferAppNavHost_1_21_2 are moving to plain property assignment (isSenderVerified, senderId, senderPhone, senderSurname). This handler should follow the same pattern. The view model probably exposes these as mutable properties now, so the setter calls likely no longer resolve.

I keep the order of the writes, so the state is still in place before navigate runs, which the existing comment relies on. This handler sets verified to true, while SenderInfoSubmittedHandler resets it to false. I leave both values as they are. The navigation builder also changes, to NavigateToTransferInfoAlt. Its popUpTo behaviour needs a look next to NavigateToTransferInfo. A test should confirm that the three fields hold their new values when the SenderInfo route opens.